The exam and revision screens have two related problems. When a lesson's answer has no second distinct non-punctuation character, pressing the tip button hangs the app. Separately, reopening a lesson that was already finished starts past the last question. Both should be fixed. An answer with only one usable character should give a single tip, and a finished lesson should reopen on its final question.

Today the tip code picks `elim1` with a retry loop that skips punctuation positions. It then loops on `elim2` until that position is not punctuation, is not `elim1`, and holds a character different from `elimstring1`. If the answer contains no such second character, that loop never ends and the screen freezes. I don't want to rely on the lesson data always having two distinct characters. So before the loop I'll ask a shared `Utilities.has_second_tip(correct_answer, elimstring1, pun1..pun4)` whether a valid second position exists. If none does, I set `elim2 = elim1` and skip the loop, which leaves only one tip. Every lesson screen has the same loop, so the same guard goes into each. Whatever later code uses `elim2` probably still needs a look to confirm that two equal indices hide one button cleanly.

For resuming, `Q_Counter = savedprogress` can equal `numberofquestions_full` once a lesson is completed, which points one past the last question. I'll clamp it to `numberofquestions_full - 1`. Tests should cover an answer made of one repeated character plus punctuation returning promptly with one tip, and a completed lesson reopening at its last question.